The device-search and update-job code switches on a job's final state using bare ordinals (0, 3, 4, 5), with comments saying which state each number means. The numbers are easy to misread and will silently break if the state ordering ever shifts. The switches should name the job states directly, so the intent is clear and the compiler ties each branch to the real state. Behaviour must not change.

In doCommsLockedRun, the switch over theChildJobFinalState.getOrdinal() picks a log message by hard-coded case 3, 4 and 5, and only a trailing comment says these mean canceled, success and failed. waitForFinalState does the same with 0, 3, 4 and 5, returning BJobState.unknown, canceled, success or failed, and otherwise falls into the default branch that builds a jobMonitor and subscribes to the job. The logic is right, but the correctness of every branch rests on magic numbers matching BJobState's ordinal layout. I'll switch the case labels to BJobState.UNKNOWN, CANCELED, SUCCESS and FAILED. Being compile-time int constants, they work directly in an int switch. I'll keep getOrdinal() as the switch subject instead of comparing BJobState objects in an if/else chain, because that would restructure the control flow and put the default monitoring path at risk. The comments that only repeated the number's meaning go, but the warning on the unknown case stays.

The same pattern appears in another waitForFinalState and in BMbusUpdateDevicesJob's logging switch, so they change along with this one. That keeps all three consistent. Any state not listed still falls to default, or logs nothing. A test should confirm each final state still produces the same log text and return value, and that a non-final state still takes the monitoring path.